The club lobby styling class carries an unexplained numeric suffix in its name, ClubLobbyTheme47. Every lobby, panel and surface that uses it inherits that odd name. It should have a plain, descriptive name so the code reads clearly and new callers aren't puzzled by the number.

BaccaratSharedPanel keeps a lobbyTheme field and builds it in its constructor from the activity and the dark flag. It also takes a theme in setLobbyPresentation, which compares it by identity before rebuilding rows. All of these reference ClubLobbyTheme47. That class only holds palette and component styling for the club lobby surfaces. The "47" suffix tells a reader nothing, and it has spread into many signatures: BolitaLobby, BolitaClubPlay, DominoLobby, ClubToolsPanel, SelectionStrip's static helpers, LobbyTableHeading and its RowAction, SorteosSurface, ClubSectionSurface, PracticeUi and NotificationInbox60.

I'm doing a straight rename of the class and its two constructors, with no behavior change. I'm not adding an alias or a subclass, because that would leave two names for one thing. Since every caller has to compile against the new name, I have to update all of them together, including files I haven't opened yet. A project-wide search for the old name should find them. The equality check in setLobbyPresentation still compares instances, so its behavior doesn't change. No new test is needed beyond the build succeeding and the existing lobby tests still passing.